The warning region detail screen's toolbar should offer the standard info action for "WarningOverview", just as the animation tabs and the lakes/airports screens do. Today it is wired with its own handler object and a registration call. That path is inconsistent, so users may not get the same info sheet.

In DangersMapRegionsBaseFragment's setup, a ToolbarHolder is created, the title is set to R.string.warning_region_detail, and then a second holder is created to register RequestParams("WarningOverview", WarningOverviewHandler, this). The other screens hook up their toolbar info in different ways. AnimationTabListener uses submit with AnimationDefaults.DEFAULT_PARAMS. DangersMapLakesAirportsFragment uses load with AnimationDefaults. I am moving all of them to ToolbarHolder.setInfoParams, which adds the info item that opens the named sheet with its replacements. This screen needs to match. So I swap register for setInfoParams and pass AnimationDefaults as the params object, with its import, instead of WarningOverviewHandler.

setInfoParams does nothing when the toolbar is null, so a missing toolbar stays harmless. I keep the separate createToolbarHolder call as it is. Whether anything still uses WarningOverviewHandler needs a look. A test should check that the region screen's toolbar ends up with the info item for "WarningOverview", tied to this fragment.